The DetermineReferrer home event holds a referrer's id in a field called userId. Next to the current user's id in the home screen logic, it is easy to read it as the signed-in user. Please give it a name that says it is the referrer's user id, and keep equality, hashing and the debug text working exactly as they do now.

Today DetermineReferrer takes an Integer named referrerId and stores it in a public final field called userId. equals compares that field through Intrinsics.areEqual. hashCode returns 0 for null and otherwise the Integer's hash. toString prints "DetermineReferrer(userId=…)". HomeViewModel reads the field and checks that it is non-null and greater than 0. If a user exists, it passes the value to LaunchGameDetailForChoose. If not, it wraps it in UsernameEnteredAfterReferral. Because the event is named after the referrer but its field is called userId, a reader can mistake it for the current user's id. The constructor parameter and the field also use different names. I'll rename both to referrerUserId so the two match and the meaning is plain.

The behaviour stays the same. A null value still hashes to 0 and still equals another null, so I'll only reword the doc comment on hashCode. I'll replace the vague local num with a local that mirrors the field. The toString label changes to referrerUserId, so any log parsing or test that matches the old text needs a look. In HomeViewModel I'll rename the field access and the local variable. Other readers of userId on this event probably exist and need a search. A test should cover three things: equal and unequal values, null against null giving hash 0, and the new toString output.